The Data Matrix high-level encoder in AppUtils takes its min/max symbol size as an opaque `com.google.zxing.a_2` type and reads capacity through an unnamed `a()` accessor. Callers can't tell what to pass or what is read. The size type and capacity call should use descriptive names.

Right now `encodeDataMatrix` declares `minSize` and `maxSize` as `com.google.zxing.a_2`. Later it reads the current symbol's data capacity with `encoderContext.g().a()` and compares that with the codeword count to decide whether to append the `'\u00fe'` unlatch. Nothing in those names says that `a_2` is a width/height dimension or that `a()` returns data capacity. The encoder list also holds a different class, `com.google.zxing.datamatrix.encoder.a_2`, which makes it even easier to mix the two up. I want the signature to take `com.google.zxing.Dimension` and the capacity read to call `getDataCapacity()`.

Only names change here; the padding condition and encoder order stay as they are. The renames only work once the zxing dimension class and the symbol-info class actually carry those names. Every caller of `encodeDataMatrix` that builds the old type also needs updating, and that still needs a look. A test should encode a message with both null and explicit bounds. It should also check that the codeword output, including the unlatch padding when the count is below capacity and the encoding mode is neither 0 nor 5, matches what the encoder produces today.